Several screens still call the title bar, answer-restore and event-logging helpers by their old method names, and those calls no longer match the shared components. The exam cover screen is one of them. Move these callers to the current names so the project builds again. Each screen should keep behaving as before: a transparent title bar, the same saved-answer progress, and the same analytics events.

On the exam cover fragment, the title bar is made transparent through `setTitleBgColor`. The done-count calculation fetches saved answers with `restoreService.getRestoreInfo("submitExam", examId + login user id)`. The event helper sends through `BoxLogUtils.onEvent(eventId, map, false)`. The shared helpers have moved to a single vocabulary: `setBackgroundColor` on the title bar, `findHomework` on the restore service (which also replaces `getRestoreHomework`), and `logEvent` on `BoxLogUtils`. So every caller has to follow. I could add old-name wrappers in the shared classes so nothing breaks, but that keeps two names for each operation. I'd rather move the callers, which is mechanical. The same edit is needed in `ExameCoverFragment`, `ExamResultDetailFragment`, `ParentTestStartAnswerfragment`, `HWDetailUnDoneFragment` and `PlayHWFragment`, plus the `UMengUtils` and score-bar renames there.

The arguments must not change: the "submitExam" key built from exam id plus user id, the event map, and the `false` flag. The existing null checks on the restored info and its `answerList` stay as they are. One thing still needs a look. If `setBackgroundColor` is the plain View method rather than a title-bar override, it may paint a different area than the old call did. A test should pin down three things: the cover's title bar is transparent, the done count for a saved exam is unchanged, and the event still carries subject and status.